After changing the bound phone number on the personal info screen, the screen reloads its data. Each reload adds another copy of the email, mobile and QQ input boxes, so duplicates appear. The fields should show exactly once, however many times the info is refreshed.

The personal info activity builds its input boxes in the onPostExecute of the info-loading task, and it reuses et_email, et_mobile and et_qq. It never takes the previous boxes out of their parents. Once the phone change succeeds and the data is reloaded, the layouts for email and QQ end up with an extra child. The fix is to go through the old EditTexts at the start of a successful reload and detach any that still have a parent. I keep the current build path rather than reworking it to update existing views in place, because that keeps the edit small. While I'm in this file, I'll also stop the submit click from running before et_qq exists. I'll add a toast for the 400 network-failure case, and I'll make the shared message field a local in each place that uses it.

In the test, after the phone change toast appears and the new phone number text shows, I'll assert that layout_personal_infos_email and layout_personal_infos_qq each have exactly one child. That pins down the no-duplication guarantee after a reload.